The observer that feeds loaded records into the notifications list and the community screen reads static members of the notifications adapter and the community fragment under names that no longer match those classes. The click handling for the community chat panel has the same problem. The code should read the current members consistently so the screens keep building and behave the same.

In FragmentObserver, the notifications branch reads NotificationsAdapter.Companion into adapterCompanion before it builds the list with the context, user id and Glide requests. The community branch reads ComunidadFragment.mode into a local int before it checks the user info from shared preferences. Those members are being consolidated. The community fragment's static state is settling on initialPage, and the adapter's static holder is now reached as notifications. So these reads have to follow, or the file will not compile against the updated classes. I am keeping the local names and types as they are, so nothing after the reads needs to change.

ClickRouter, case 17, reads ComunidadFragment.hasLoadedData in the same way, and it moves to initialPage too. Any remaining references to mode, hasLoadedData or Companion elsewhere in the project still need a search. A test should pin down that the community screen gets the same int it got before, and that the notifications list still populates from the records.